The settings screen no longer builds against the current shared UI components. The scaffold, the settings main view, the app info model and the version info helper have all been reworked, and the settings fragment still calls them the old way. It needs to compile again and behave as before: the top bar keeps the background colours and back button, and the privacy, notifications and language entries do what they did. The app-info block should still show the user id and the remote-config lines, and should show the FCM token only on non-production builds.

Right now `SettingsFragment` builds an `AppInfo` with `remoteConfigInformation` and `isDevMode`. It calls `settingsMainView` with `postNotificationsPermissionGranted`, `showUserConsentDialog`, `openPermissionSettings` and `openSystemLocalePicker`, and passes `topAppBarColors` and `topBarNavigation` to `NTScaffold`. The colours come from `S1_2.backgroundTopAppBarColors()`, and I can't tell what that receiver is meant to be. The other fragments that use `NTScaffold` now pass `title`, `navigationIcon`, `colors` and `content`. The `backgroundTopAppBarColors` extension on `TopAppBarDefaults` lives in `ui.components.nativecomposable`. I still need to check that it is actually imported here. The old `info.settingsMainView` import also has to point at `app.info`.

The fix is to change the arguments, not the behaviour. `remoteConfigText` goes into `appInfoString`, and `buildConfigHelper.isNonProduction` goes into `showFcmToken`. In `settingsMainView`, `notificationsAllowed` goes into `showCopyFcmToken`. The three lambdas become `onPrivacyClick`, `onNotificationsClick` and `onLanguageClick`, with the same bodies: `requestUserConsent` on `MainActivity`, `openPermissionSettings(LocationFeature.PostNotifications)`, and `launchAction(Settings.ACTION_APP_LOCALE_SETTINGS)`. `VersionInfo` is now reached through `INSTANCE`, so `versionItems` takes `isBelowMinSdk()` positionally. The "key: value" join with newlines stays exactly as it is.

I'll add the `ExperimentalMaterial3Api` opt-in at file level, because `TopAppBarDefaults` is used here and the disturbance and calamity fragments do the same. Annotating each call would scatter opt-ins across the file for no gain. `screenNameRes` is a getter-only property, so a bare `@StringRes` doesn't clearly land on the accessor. `@get:StringRes` puts it on the getter, which is where lint checks the return value. The getter still returns the raw integer, and I'm leaving that as it is.

One thing to watch is the new name `showCopyFcmToken`. It now takes the notification-permission flag, and `showFcmToken` takes the non-production flag. Mixing those two up would compile but show the token in the wrong builds. A test should pin down that `remoteConfigText` renders items a=1 and b=2 as "a: 1\nb: 2". A UI test should check that each settings entry still fires its callback: consent request, notification settings and the app locale picker. It should also check that the top bar still shows the back button.